When GiveConsentRequestSerializer, and its sibling serializers, meet a field index they do not recognise, they log it and return null without ending the structure. Callers then get a null where they expect an object. Decoding should fail loudly with the standard kotlinx.serialization unknown-field error, so bad input surfaces clearly.

Today the deserialize loop in GiveConsentRequestSerializer decodes indices 0, 1 and 2. For any other index it calls ErrorLogger.unknownIndex(index) and returns null. endStructure is never called, and a method whose contract is to produce a GiveConsentRequest hands back null. That null probably travels far before anything trips over it. The same pattern shows up across many serializers, and they call several differently named ErrorLogger methods. I'd rather not keep a helper whose behaviour varies by call site. Throwing kotlinx.serialization's UnknownFieldException(index) directly is what the library's own generated serializers do. Callers like Json already handle it, and it keeps the failure from reaching the null return at all.

The change needs the new import here and the same replacement in every sibling serializer. The file holding RotationDataSerializer also drops its ErrorLogger import, and the other files should get a look for imports they no longer use. A test should feed an unexpected index into GiveConsentRequestSerializer and assert that UnknownFieldException is thrown rather than null being returned. It should also check that indices 0 through 2 still decode normally.